When a response fails to parse with fastjson, the observer does not treat it as a parse error. It falls through to the generic branch instead. Subclasses also cannot react to exception reasons at all, because the handler cannot be overridden. Both should work.

The error handler in RespBaseObserver checks the throwable in order. InterruptedIOException becomes CONNECT_TIMEOUT, and JSONException or ParseException becomes PARSE_ERROR. The unqualified JSONException is probably org.json's, or whatever the imports resolve to. A com.alibaba.fastjson.JSONException, which fastjson throws when converting a body, is not caught by that check and drops to the final else. Using the fully qualified name inside the same condition avoids clashing with the existing import. Swapping the import would lose the other JSONException, so I keep both.

The second problem is that onException is a final fun with an empty body. Kotlin makes members final by default, so no subclass can override it, and every reason passed in is ignored. Marking it open fixes that and keeps the empty default, so existing subclasses still compile. A test should send a fastjson JSONException through the error path and check that an overriding subclass receives PARSE_ERROR.